Across the UI tests, a tap is simulated by calling performClick() directly on a view. This fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or has not been laid out yet. Tests can therefore pass for flows that would fail on a device. Tests should tap views the way a user would, in one consistent way.

Right now the filter dialog test calls performClick() on the grade-state row, on a RecyclerView item view and on the confirm button. performClick() skips every check a real touch would meet. A view that is invisible, disabled, zero-sized or sitting under another view still gets its listener called. The same pattern shows up in the message-centre, empty-activity, task-fragment and share-inspection tests. I want one shared helper on AppSession, which the tests already use as their entry point, so the rule for "a user can tap this" lives in one place. I don't want each test asserting visibility by hand before every click.

The edit itself is small. I wrap each target view in AppSession.tap(...) and keep the idle calls and assertions as they are. RecyclerView rows need a note: findViewHolderForAdapterPosition depends on layout, so the helper probably has to accept item views that are bound, attached and visible. The helper itself, and any other callers, still need to be written or checked. The test should still pin down the same things: four rows, the failed-inspection title, reset clickable, confirmed equal to [1], and the dialog dismissed.